MotionSpec does not build against the rest of the project. Its timings and values stores are declared as a set-like container even though they map property names to timings and values. It also calls the argument-exception helper by a name that does not match. It should compile and behave like a keyed motion spec.

Today MotionSpec declares `timings` and `values` as `ArraySetBase`, each created with capacity 0. Its `equals` and the animator-list loader depend on these fields acting as name-keyed maps. A set base is the wrong abstraction for that. The natural replacement is androidx's `SimpleArrayMap`. It is a compact map that is already available on the classpath through androidx. So I swap both fields to it, keep the initial capacity of 0, and add the import. I am choosing this over writing a local map wrapper. I still need to check that `SimpleArrayMap`'s `equals` compares contents, because `MotionSpec.equals` relies on that.

In the loader, a non-`ObjectAnimator` entry in the list reports an error and returns null. That call uses `throwIllegalArgument`. The helper on `ExceptionThrower` is probably named `throwArgumentException`, but I should confirm that before renaming the call. The message text and the null return stay as they are. A test should check two things. First, two specs built from the same animators compare equal. Second, a list containing a plain `Animator` reaches the argument exception.